In the followed-technicians screen, a long press on an item brings up a "是否删除该关注" confirmation and deletes the follow record only on confirm. The private method behind it is called clearCache, which suggests cache clearing and misleads anyone reading or changing the code. It should be renamed to say that it asks for confirmation before deleting, with no change in behaviour.

Right now onLongItemClick passes item.getId(), the follow record's id rather than the techid used for navigation, to clearCache. That method builds a CacheDialog with a cancel button and a confirm button, and only confirm sends the delete request. The name probably comes from the CacheDialog class it uses, but the method clears no cache. The comment in onLoadDeleteProductCompelete also names clearCache, since that callback dismisses the loading dialog that the confirm button shows. I'm renaming the method to confirmDelete, not something like deleteFollow, because it doesn't delete by itself. It asks first.

The method is private, so the only things to update are the long-click caller and that comment. The collected-products screen has a clearCache of the same shape, so I'm giving it the same name for consistency. Nothing changes at runtime: the same id, message, buttons and loading dialog. The only thing worth checking is that a long press still opens the dialog, cancel does nothing, and confirm deletes the right record.